Several block classes build their outline shapes and register their state properties by wrapping arguments in explicit arrays, such as `new VoxelShape[]{...}` inside every shape union and `new Property[]{FACING}` when declaring state. This is noisy, makes the long hand-rotated box lists harder to read and compare across facings, and leaves a `Property` import that exists only for that wrapper. Please tidy these call sites so the arguments are passed directly. Every facing's outline shape and the block's state definition must stay exactly as they are. Nothing visible in game should change.

In `DoorscoolclBlock`, `m_5940_` builds the NORTH outline by passing one box to `Shapes.m_83124_` and then every remaining box inside a hand-written `new VoxelShape[]{...}`. The EAST, WEST and default (SOUTH) branches of the switch on `FACING` repeat the same form with their rotated coordinates. `m_7926_` registers `FACING` through `builder.m_61104_(new Property[]{FACING})`. The `Property` import exists only to support that last array.

Nothing here is functionally broken. The trouble is readability. These box lists are already long, and the comments warn that every facing is a hand-rotated copy that must be edited in step with the others. The array wrapper adds a `new VoxelShape[]{` near the start of each list and a closing `}` at its end. Both make it harder to line up a box in one branch with its counterpart in another. The same pattern appears in `Lampschool1Block` and `GraywindowsmskBlock`, and probably in further block classes. I want one consistent style across all of them.

My plan is to rely on variadic parameters. The array form compiles, so the trailing parameter of `m_83124_` accepts a `VoxelShape` array. Before I remove the wrapper, I still need to confirm that this parameter is declared variadic and is not a plain array, and the same for the parameter of `m_61104_`. If both are variadic, writing the boxes straight after the first argument produces the same array at the call site. The bytecode and the resulting union are then identical. The only alternative the code suggests is keeping the explicit arrays, or pulling each facing's boxes into a named array field. Fields would change where the shapes live, and they would still not remove the wrapper syntax. The direct variadic call is the smallest edit and keeps each branch readable in place.

Edge cases are few. `FACING` is a single `DirectionProperty`, not an array, so `m_61104_(FACING)` cannot be read as passing a ready-made array. It becomes a one-element varargs array, which matches today's registration. For the shape calls, the first argument stays separate, still written as `this.m_49796_(...)`, and I keep every coordinate and the box order unchanged. I do not touch the out-of-cell extents (x down to -10, y up to 32) or the half-unit hinge boxes. I just need to be careful with the closing delimiters. Each `});` becomes `);`, and no box may be dropped or duplicated while I rewrap lines.

Alongside this, the `Property` import becomes unused in each file once its only use disappears, so I remove it. Other imports such as `DirectionProperty` and `NoteBlockInstrument` are still referenced and stay. I will apply the identical edit to the lamp and window blocks and to every other block class using the same explicit-array style. After that I will check that the whole module compiles without warnings about unused imports.

A test should pin down that the change leaves behavior exactly as it was. For each horizontal facing, the outline from `m_5940_` should match the shape produced before the edit. Comparing bounding boxes, or the list of component boxes after union, is enough. A second check should confirm that the block's state definition still contains `FACING` with its horizontal values, so that the default state and placement via `m_5573_` keep working.